Every room opened through the room route gets the voice room's screen, even a room from the home's "游戏" (game) category. Game rooms should open on the game room's own screen, and every other room should keep the voice room screen. Without this, players of a game room never see its game layout or its game-specific actions.

Today RoomCommonActivity waits until the room info is loaded and no room fragment is present yet. Then it always builds a VoiceRoomFragment, passes the room id as "extraRoomId" and attaches it. The room info already carries a service type, and rooms of the game category use service type 4. So the simplest fix is to branch on info.getService_type() at that one spot: type 4 gets GameRoomFragment, and anything else keeps VoiceRoomFragment. I would not add a separate route or an intent flag, because the type comes from the server's info and stays correct however the room is entered. I'll put the 4 in a named constant so the check reads clearly. The arguments bundle stays the same for both fragments.

GameRoomFragment needs to be importable from app.room.actions. The callbacks that reference it (FinishActivityRunnable, ExitRoomLambda, GameRoomExitCallback and the seat-recovery code) should point at that class too. A test should open a room of the game category by route and check that GameRoomFragment is shown. It should also check that an ordinary voice room still gets VoiceRoomFragment, and that the banner behaviour keeps working.